The draft tests drive the screens through calls that skip what a real user meets. They fire item clicks on the grid directly. They build fresh row views from the adapter instead of using the rows that are actually laid out. They call performClick on views that may be hidden or disabled. A broken screen can still pass. The tests should act through the visible UI the way a user's taps would.

Right now WeiDraftTest opens a draft by calling performItemClick on the gv_unfinish GridView at position 0 with a null view. That fires the listener even when nothing is drawn there. The delete path has the same weakness. It clicks btn_del directly, then asks the adapter for a brand-new row view through getView(0, null, grid) and clicks that row's lly_del. That throwaway view is not the one on screen, so whatever the edit-mode toggle did to the real row is never checked. The dialog's positive button is also clicked without any check that it can be pressed.

I will route these actions through the shared AppRunner helpers. AppRunner.tap handles single views and AppRunner.tapRow handles grid rows. The row is read with grid.getChildAt(0), so only laid-out children are used. The Creation helpers and the reader and home tests move the same way, so the draft test should match them. One edge case matters: getChildAt returns null when the grid has not laid out its rows yet, so the test will fail loudly where it used to pass silently. That stricter failure is what I want. The assertions themselves stay as they are: the title after reopening, the third picture's intro, the 删除成功 toast, and btn_del being GONE once the list is empty. Together they pin down that real taps reach the same results.